The file button in the conversation and live input panels should offer a choice between the material library and a local file, shown in the screen's bottom menu. When the user picks an entry from that menu, the file picker must open instead of the menu reappearing. Choosing a sticker in the emotion panel should also send it, and choosing an emoji should insert it at the cursor.

Today `setExtensionClick(int index)` calls `extension.onExtClick(index)`, which runs the extension as if its icon had been tapped. `FileExt.onClick` is about to open the screen's bottom popup through `BaseConversationFragment.showBottomPopupWindow(index())`. If the menu's choice then calls back through `setExtensionClick` as a click, it reopens the same menu instead of picking a file. So I need a separate entry point, `ConversationExtension.pick(index)`. It bounds-checks the index against `exts.size()` and calls `ConversationExt.pick`. By default that delegates to `onClick`, so other extensions behave as before. `FileExt` overrides it to launch `ACTION_GET_CONTENT` directly. I'd rather do this than put a flag on `onClick`, because the menu path and the tap path stay clearly distinct. `LiveInputPanel` needs the identical change.

In `ConversationInputPanel` I also attach an `IEmotionSelectedListener` to `emotionLayout`. `onEmojiSelected` inserts the key at `editText.getSelectionStart()`. `onStickerSelected` calls `messageViewModel.sendStickerMsg(conversation, stickerBitmapPath, null)`. Whether `attachEditText` already handled emoji insertion, and whether the listener replaces that handling, still needs a look so emojis aren't inserted twice. Tests should check three things: choosing from the menu opens the picker once, an out-of-range index does nothing, and a sticker selection sends exactly one message.